The top-level window class is called `Window2`, a name that says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name used consistently in every field, constructor, parameter and accessor across the UI code. Window behaviour must stay exactly the same.

This dialog keeps a `Window2` field, builds it modally with the title "Altitude on Facebook", creates its panel from it, and hands it out through `getWindow()`. The same type is used throughout the UI layer. It is in `Widget.getWindow()`, the `TextField` popup menu, login, host, menu and register screens, and `CreditsScreen`, which extends it. The name is unclear, so I'm renaming the class to `UiWindow`. A rename keeps every call site compiling the same way. The other option is to add a subclass or alias and migrate later, but that would leave two names in use.

This is purely a rename, so every reference has to change at the same time. That covers declarations, `new` expressions, casts like `(UiWindow)null` used to resolve constructor overloads, and comments such as the one in `Screen` about requesting focus. The remaining files still need a search for any leftover `Window2`, including reflection or string uses. There is no behaviour to test beyond confirming the build succeeds and existing dialogs still open.